Nothing covers un-collecting a new-house project from its details page after opening it from "my loupan". The page should confirm with "已取消收藏", drop the project from that collect list, and clear the stored collection. That way a regression in this round trip gets caught.

The test class drives the real activities through ActivityNavigator and AppRun against a fake backend, and several flows are already covered. What is missing is the path where a user opens their collected list, goes into a project, and un-collects it. That path spans two screens. MyLoupanActivity stays underneath while DetailsHouseActivity is in front, so a bug in refreshing the list is easy to miss by eye.

I'll add one test. It opens MyLoupanActivity for user "1" and clicks "钱江新苑". It checks that the details page shows "钱江置业", so I know the right record loaded, then taps R.id.iv_collect. I assert three things: the toast text, that the list behind no longer shows the project, and that the loupan_collections table ends up empty. The list check uses waitFor, because the refresh is probably asynchronous. The table check matters because a list that only hides the item locally would pass the screen check while the backend still holds the row. This probably relies on the fixture having exactly one collection, and I need to confirm that.